On the group detail screen, the device list does not react properly to row actions. Its adapter is handed a Wi‑Fi scan listener rather than anything that knows about group devices. Tapping a device should open it, or show an error toast when the site grants no permission for it. Deleting a row should remove that device from the group.

Today `GroupDeviceAdapter` and its `GroupDeviceViewHolder` take an `arming.ui.GroupDeviceClickListener`. `GroupDetailActivity` satisfies that with `WifiScanListener(this)`, which has nothing to do with group devices, so row taps and deletes never reach `GroupDetailViewModel`. The root issue is that the adapter's callback contract is an outside type the activity cannot implement meaningfully. I could make the activity implement that outside type, but I'd rather give the adapter its own small interface. It lives in the adapter's package and has exactly the two callbacks it raises: `onDeviceClick(item)` and `onDeviceDelete(item)`. The activity then supplies them inline, and the `arming.ui` import goes away.

In the activity, a click with a null `siteId` does nothing. If `hasVelraVio` is false, it shows the `kOSCVGNoVelraVioOfTheDevice` toast and stops. Otherwise it calls `requestDeviceModel(siteId, deviceSerial)`, and the existing `deviceModelEvent` observer opens the device. Delete calls `deleteDevice(item)`. The view model needs to import the same `app.arming.GroupDeviceItemViewModel` type the adapter shows, so the rows line up. Tests should cover each of the three click paths, the delete call, and that a recycled holder reports the item currently bound, since listeners are reset on every bind.